When the Yulin business manager receives several requests close together, such as a recharge-order query while an unrecharged-payment query or a yearly-inspection check is still waiting, each new request replaces the callback of the one before it. A response that arrives later then goes to the wrong caller, or the first caller never hears back. Each request should report its result to the callback that was passed in with that request, however many requests are in flight and whatever order their responses come back in. This affects every query and order call the manager exposes.

Right now every public request method in YulinBusinessManager, namely queryRechargeOrder, queryUnRechargePayOrder, nfcSdkOrderPlace, reqRechargeAmt, checkYearlyInspection and yearlyInspcetOrderPlace, starts by writing its callback into the shared operatorCallback field. It then builds an HttpHelper around one of the long-lived handlers: handlerQueryRechargeOrder, handlerQueryUnRechargePayOrder, handlerReqAlipayOrderInfo, handlerReqRechargeAmt or handlerCommon. Those handlers probably read operatorCallback when the HTTP result comes in. So the callback they report to is whatever the most recent request stored, not the one that belongs to the response. Two overlapping requests are enough to send the first response to the second caller.

The root problem is that the association between a request and its callback lives in a single mutable field, fixed at send time and read at receive time, with an open window in between. I want that association captured per request instead. HttpHelper takes a Handler, so I can give it a small per-request Handler on the main looper that holds the callback passed to that call. When a message arrives, this Handler sets operatorCallback to that callback and immediately passes the message to the shared handler's handleMessage. Because both steps run inside one main-looper message, nothing else on the main thread can overwrite the field in between. The shared handlers can then keep reading operatorCallback exactly as they do now.

I'm picking this over the alternatives the code suggests. One option is to rewrite each shared handler as a per-request instance. Another is to carry the callback in the Message and change every handler to unpack it. Both would touch all the response-parsing logic in the handlers, which I want to leave alone. A single helper, bindCallback, that wraps the existing handler keeps every request method down to a one-line change and leaves the parsing untouched.

This approach depends on a few assumptions I need to check. The shared handlers must run on the main looper, and they must use operatorCallback synchronously inside handleMessage. If any of them posts work for later or hands the callback to another thread, it could read the field after a different response has set it. The wrapper also calls target.handleMessage directly rather than dispatchMessage. That is correct only if the targets override handleMessage and do not rely on a Handler.Callback or on msg.callback. Any other place in the class that still assigns operatorCallback directly needs a look as well. Such a path would still race with these requests, and the field itself has to stay because the handlers read it.

No other files need to change. The public method signatures stay the same, so callers are unaffected. The anonymous Handler in bindCallback should override handleMessage with matching visibility. It is a fresh object per request, which is cheap and is collected once HttpHelper finishes with it.

A test should fire two or more requests with distinct mock callbacks and deliver their responses in reverse order, then assert that each callback receives only its own result. It should cover two requests that share handlerCommon, such as checkYearlyInspection and yearlyInspcetOrderPlace, since they use the same target. It should also cover two requests that use different handlers. One more case should confirm that a single request still reaches its callback on the main thread exactly as before.